When a tab is clicked in the event tab indicator, the app can pick the wrong tab's settings. It then shows the wrong instructions or lock state, or it checks an unlock code against the wrong tab. This happens because the theme's tab list also holds tabs that get no page. Each tab should use the configuration of the page it actually opens.

Today TabPageIndicator resolves a tab's TabOverride by indexing a list with tabView.getIndex(). At one spot it uses the local tabs list. In the click handler it uses theme.getTabConfig(), or theme.getSeriesTabConfig() when the app is gold and the ApplicationLevel sticky event says top level. The theme's lists also include tabs that never get a page, so once such a tab sits before a paged one, the index points at the wrong override. The lock check reads prefs by the wrong label, and the unlock dialog and instructions belong to another tab. The pager adapter already holds the per-page tabOverrides, so I look the tab up there.

In both places I call MainViewPagerAdapter.getTabAtPosition, and I drop the gold/series branching from the click handler. levelEvent is still fetched, probably for later use. getTabAtPosition has to return tabOverrides.get(position) when that list exists and is long enough, and otherwise fall back to the theme. It can return null when there is no theme, which still needs a look. The tests should pin down two things: clicking "Info Screen" opens its own instructions, and a wrong code on "Multiple Performers" is refused, leaving the pager and its prefs unchanged.